The NorleToActivityTest check for a coach whose picture fails to load is wrong. It waits for the picture's drawable to become null and then asserts that it is not null, so the test is stuck in a contradiction and cannot reliably pass. It should wait until the failed load has actually finished, then confirm that the row still shows an image.

Today the test finds the coach row and gets its ImageView. It then waits until `picture.getDrawable() == null`, and right after that asserts `assertNotNull` on the same drawable. Those two conditions can never both hold. There is a second problem: Picasso hands its results back to the main thread in batches, after 200 ms of the app's clock. Under Robolectric the main looper does not move forward on its own, so the failure result never arrives while the test is waiting.

My fix is to record the drawable shown while the load is still pending. Inside the wait condition I push the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`, which passes the 200 ms batch delay, and I stop waiting once the drawable differs from the recorded one. That means Picasso has set its error picture. The existing `assertNotNull` then checks that the row is not left blank. I compare against the earlier drawable rather than against null, because null would be a blank image, which is exactly what the assertion must rule out. The visibility check on `no_content` stays as it is.